The Form2 screen still handles the register button's enabled state with an inline lambda marked as DispatchObserver kind 4's work, waiting for that observer to compile. Now that it compiles, the button should be driven by the shared observer like the other screens.

Right now Form2Fragment binds viewModel.noMessages to a lambda that casts the value to Boolean, sets footer.btnRegister.isEnabled, and sets alpha to 1.0f when enabled or 0.2f otherwise. The comment says DispatchObserver kind 4 is meant to take this over. The same temporary handlers are being retired across the other fragments: PR detail, AR, bio, photo frame, shop map and the notification dialog. I'll pass DispatchObserver(footer, 4) to bind and add the import. The target is the footer binding, not the fragment, because kind 4 has to reach btnRegister.

I still need to check that the kind-4 branch in DispatchObserver does exactly what the lambda did. That means the Boolean cast, the isEnabled toggle, and the same 1.0f/0.2f alpha values. I also need to confirm that bind accepts that observer type. A test should push true and then false through noMessages. It should assert the button's enabled state and its alpha each time.